Several comments in the restaurant presenter run past the project's maximum line length. One is the Javadoc on the PIZZAFESTIVAL error handler, the other the line comment before the PIZZAFESTIVAL branch. They should be rewrapped to fit, with the same wording, so style checks pass and the code reads consistently.

The Javadoc on handlePizzaFestivalProductError and the `//` comment above the `product.getUpsellCategory() == UpsellType.PIZZAFESTIVAL` branch each have one long line. They explain that PIZZAFESTIVAL products use the dialog-based fallback and every other product goes through handleConfiguredProductError. Those lines overflow the column limit the rest of the codebase seems to follow, so the fix is purely cosmetic. I keep every word and break each comment at the last word that fits, so the Javadoc's second line starts with "variant." and the line comment moves "handleConfiguredProductError." onto its own `//` line. I don't shorten or rephrase anything, because the text documents real behaviour.

The same overflow shows up elsewhere, in the CartAdapterItem class Javadoc and the field Javadoc in RestaurantListActivity, so I rewrap those the same way. Nothing executable changes, so no new test is needed. The check that matters is that the build and any line-length or formatting check still pass.